The dispatching lambda drives Compose through members with short, unclear names on the composer (N, Q, K, g0, V, p and others). It also goes through a layer of project-local wrappers for grid spans, constraints, density, arrangements, alignments, sizing defaults and error helpers. Nobody can tell what a branch does without tracing those names. Parts of Compose are copied by hand, such as the grid cell split and the reusable-content deactivation, and these can drift from the library. Each branch should instead use Compose's public API and types, with the same behaviour, so the code is readable and maintainable.

Every composable branch here (kinds 2, 4, 5, 7, 12, 15, 16 and the fallback) casts the composer to t_2. Most gate the body on N(changed and 1, (changed and 3) != 2), kinds 15 and 16 instead test (changed and 3) == 2 together with z(), and all skip with Q(). Remembered values go through K, l.a and g0, groups through V and p(false), and nodes through Z, S, k, j0 and p(true). The measure branches (3, 6, 8) and the span branches (18, 20) use project wrappers: SpanScope and SpanValue with a packed field, ConstraintsValue with packed, DensityScope, HorizontalArrangement, FixedCells and Failures. Most of these only repack data that Compose already has in public types.

I want each of these to map onto the public Composer surface. The skip gate becomes "(changed and 3) != 2 or not skipping", and Q becomes skipToGroupEnd. The remember pattern uses rememberedValue, Composer.Empty, changed or changedInstance, and updateRememberedValue. Groups use startReplaceGroup and endReplaceGroup. Node emission uses startReusableNode, inserting, createNode, useNode and endNode, and compoundKeyHash and currentCompositionLocalMap are read directly. Modifiers are materialized through composer.materialize. In kind 15 the button row's modifier is built from defaultMinSize with ButtonDefaults.MinWidth and MinHeight, plus padding with PaddingValues. Its row uses Arrangement.Center and Alignment.CenterVertically. The project's StyleProvider, RowPolicies, KeyHashes and NodeSetters stay as they are.

There are two places where the code copies library logic by hand, and I would rather call the library than keep a copy in sync. Kind 7 manually flushes a recorder, pushes a DeactivateOp and touches reader fields when content becomes inactive. That is what ReusableContentHost does, so I use startReusableGroup, changed, deactivateToEndGroup(changed) and endReusableGroup. Kind 8 splits the width into equal slots and gives the first remainder slots an extra pixel each. GridCells.Fixed already computes that through calculateCrossAxisCellSizes, so I delegate to it. The arrangement is applied with LayoutDirection.Ltr as before. The unbounded-width check becomes a require against Constraints.Infinity and keeps the same message, "LazyVerticalGrid's width should be bound by parent." The spacing is now taken with roundToPx, because the slot arithmetic needs an Int.

The span branches no longer unpack and rewrap SpanValue. They invoke the span lambda as a plain Function3 with the LazyGridItemSpanScope, the index and the list item, and cast the result to GridItemSpan. An index outside the list still throws from get. Kind 3 passes the Constraints through unchanged instead of re-boxing them. Kind 6 calls the measure policy inside with(...) so that measure runs with the scope as its receiver.

Some edge cases need a look. A zero cell count used to throw from the integer division; now it depends on how GridCells.Fixed handles it, which I should check. Kind 12 folds the key hash by xoring it with itself shifted right by 32. That only makes sense for a 64-bit value, so the fold needs checking against the actual type of compoundKeyHash. The startReusableGroup key and the removed manual reader bookkeeping in kind 7 also need checking against current runtime behaviour. Sibling dispatchers in other files are getting the same migration (alignments to Alignment and IntOffset, coroutine launches, the other composer calls), so the names should stay consistent across them.

Tests should pin down several things. Kind 8 with maxWidth 100, count 3 and spacing 4 should give sizes 31, 31, 30 and the matching positions. An unbounded width should fail with the message above. The skip gate should skip only when changed and 3 equals 2 and the composer is skipping. Kind 7 should invoke content only while activeState is true. The span branches should return the GridItemSpan from the lambda, and throw for an out-of-range index.